A new password that contains a slash or other URL-special characters such as # or % fails to save properly on the change-password screen. The code and the password are joined into the request path as raw text. The user should be able to set a password like "ab/12#%" exactly as typed and then log in with it.

In UpdatePasswordActivity, the save path builds strPassword by concatenating the SMS code, a "/", and the new password. The result goes straight onto the update/password URL. A slash in the password adds an extra path segment. A "#" starts a fragment, and "%" is read as the start of an escape. The server then receives a different password from the one typed, or no match at all. I plan to run each part through Uri.encode separately before joining them with the literal "/". Encoding the whole string at once would also escape the separator. Encoding the code is harmless for digits and keeps both segments consistent. This probably relies on the server decoding path segments, which is worth a quick look.

The test should pin down the round trip rather than just the request. I sign in, open the screen, and fetch the code from the SMS stub. I set "ab/12#%" as the new password and wait for the screen to finish with the 修改成功 toast. Then I log in through LoginTest.logIn with that exact password.